The UIMD5Utils constructor opens an output stream on fileOut, but it never closes the stream on every path. If hashing or writing fails partway, the file handle is left open, and that can lock the file or leak descriptors. The stream should always be released when the constructor finishes.

The constructor declares a FileOutputStream inside the try block. It opens it on fileOut, reads fileIn as a string, and runs it through an MD5 MessageDigest. The exceptions are caught and printed, including an IOException branch. Because fos lives only inside the try, no catch or finally can reach it. If anything throws after the stream opens, for example getInstance or a failing write, the stream is never closed. Whether the normal path closes it depends on code further down that I should still look at.

I'll move the declaration of fos above the try with a null initial value and add a finally block that closes it when non-null. This covers the case where the FileOutputStream constructor itself throws. Any IOException from close is swallowed so it doesn't hide the original error. Try-with-resources would be neater, but here it would mean restructuring the existing catches. If an explicit close already exists inside the try, a second close is harmless for FileOutputStream. A test should force a failure after the stream opens and check that the file handle is released.